Mobile app clockings sent with a "<PID>" prefix are booked for whatever person number the message names, not for the person who owns the app ID in the request, so one app can book for a colleague. A status request ("I") sent this way likewise answers with another person's status. Clockings on a project marked inactive still go through, even when creating new projects is switched off. Wanted: an app books and reports only for its own person, inactive projects are refused with the usual message, and terminal uploads that reach a month without booking tables still get an ordinary reply.

In postBooking, a persid carrying "<PID>" is taken at face value: the prefix is stripped and the rest is used as the person number. The app ID from the SN parameter, which is what identifies the caller, is only resolved through getPersidByAppID when there is no prefix. The status branch for mc "I" has the same gap: it takes the stripped number and passes it to getStatusInformation. So the person who books, or whose status is returned, is whoever the payload names. My fix resolves the person for this.appid and lets the booking through only when it matches the stripped number. If the app ID resolves to "mobile clocking not enabled", I keep that value so the existing refusal still happens. For any other mismatch I clear persid so the booking falls into the unknown-app-ID path. In the status branch, a mismatch answers "OK<1>#Unknown app ID!" and skips the entry.

The project lookup reads "code=? or name=? and active=1". Because "and" binds tighter than "or", any row whose code matches is accepted whether it is active or not. Putting "code=? or name=?" in parentheses fixes the precedence without restructuring the lookup. I also move the connection into the try-with-resources so it is closed even when an exception ends the method early; the explicit close only ran on the normal path. processRequest keeps request state in instance fields (cRequest, cResponse), so I make it synchronized to stop concurrent requests from overwriting each other's state.

The tests should pin each of these. One person has an app ID but no day record yet, and a second exists. Sending "<PID>" with the second person's number under the first person's SN must answer "OK<1>#Unknown app ID!" and leave no row in bk for the second person. A status request for the app's own number must return the HTML header with "Ohne, Olga" and "Heute noch keine Buchung". For projects, I insert an inactive project 'PRJ-OLD' and set generaloptions createNP to '0'. The expected answer starts "OK<1>#Diese Projekt kann nicht bebucht werden." and no booking may be stored. That option row has to be deleted in a finally block so it does not leak into other tests.

Last, I extend the existing ATTLOG test with an upload that mixes a current-day line and a line dated three months back, a month that probably has no booking table. The reply must still be the empty, trimmed answer. This checks that the upload completes normally instead of failing partway with the connection left open.